The placeholder map point used before real pharmacy or GP data loads has misleading names across the map screens: `sydney`, `london`, `scotland`, `country` and `near`. It is one shared UK coordinate. Give it a name that says what it is, so readers aren't confused about where the map opens.

In ANDNHSConfirmPharmacy, onMapReady drops a marker at a fixed coordinate (54.93…, -2.97…) and moves the camera there at zoom 5. The pharmacy details later move it to zoom 12. The local holding that point is called `sydney`. That name is probably left over from the stock map template, and it describes nothing here. The same coordinate appears under other wrong names in sibling screens: `london`, `scotland`, `country` and `near` in the pharmacy and GP screens. In the GP success screens, `sydney` is even reused for the real surgery coordinates.

This is a naming fix only, so behaviour must not change. I'm renaming the placeholder to `fallBackLocation` everywhere for consistency. Where the variable holds the surgery's real latitude and longitude, it becomes `surgeryLocation`. I'm not pulling the coordinate into a shared constant, which keeps the change small. No new test is needed. Existing map behaviour should be unchanged: the starting marker, zoom 5, and the later move to zoom 12.